The gesture-password error dialog's setup code has misleading names. The window attributes variable is called `window` though it holds layout params. The message text view is named `title_tv`, and the confirm button is named `cancel_tv`. The height is set using a LinearLayout constant on window params. The code should read clearly and match the naming used in the other simple-dialog screens, with no change in behaviour.

The error dialog takes the dialog window's attributes into a variable named `window`. It sets the width to 0.8 of the display width and the height from `LinearLayout.LayoutParams.WRAP_CONTENT`, then applies them. It then looks up `simple_dialog_message_tv` under the name `title_tv` and sets the error-count text. It also looks up `simple_dialog_confirm_btn` under the name `cancel_tv` and attaches a listener that dismisses the dialog. The names contradict the view ids. That makes the code easy to misread, for example as if the confirm button cancelled something. Since these are window params, the WindowManager constant is the natural source for WRAP_CONTENT. Both constants probably share the same value, so using WindowManager's one changes no behaviour.

I'll rename the variables to `lp`, `messageTv` and `confirmTv`, and use `WindowManager.LayoutParams.WRAP_CONTENT`. With that, the LinearLayout import has no use here and should go, though I should check nothing else in this file still needs it. `lp` and WindowManager's WRAP_CONTENT already appear in the set-gesture screen. The confirm-button variables in that screen and in the shop order confirm dialog are being renamed to `confirmTv` at the same time, so the name stays consistent. It is a pure rename, so no test is needed beyond checking that the dialog still shows the error count, is 80% wide, and dismisses on confirm.